The lock keypad's top-level column gets its layout policy through an opaque helper, getThumbDrawable.ResultReceiver. Nothing in that name says it builds a column measure policy, so readers of LockKeypadKt have to chase the helper to learn how the keypad's rows are stacked. Other screens, such as the font size page and the vote creation bubble, obtain the same policy in the same unclear way. I want these screens to use the standard Compose column layout directly, with the same top arrangement and start alignment, so the code reads plainly and the keypad looks and behaves exactly as it does today.

Inside LockKeypadKt, the keypad's container is a column with a top vertical arrangement and start horizontal alignment. Its MeasurePolicy comes from getThumbDrawable.ResultReceiver(arrangement, Alignment.Companion.getStart(), composer, 0), which is the only place in this file that uses getThumbDrawable. The argument shape (vertical arrangement, horizontal alignment, composer, flags) matches Compose's ColumnKt.columnMeasurePolicy. That makes the helper probably a thin wrapper over it. The unclear name is the whole problem: the column layout that everything else hangs off is hidden behind a name that has nothing to do with layout.

I plan to call ColumnKt.columnMeasurePolicy with the same four arguments and swap the import of getThumbDrawable for androidx.compose.foundation.layout.ColumnKt. I'm keeping the hand-written node sequence around the policy unchanged, and not rewriting the block as a Column composable. The comment right after it says the key hash, locals, modifier, factory, applier and policy writes must stay in the same order across all five containers, and the shared group key 439770924 depends on that. Touching only the policy source keeps that ordering intact. The same call pattern appears in ChatSettingRouteNormalChatRoomSettingserializer and BubbleVoteCreateItem, so I'll switch those too. Other call sites across the project still need a search, because getThumbDrawable may have further users or may become unused.

The main risk is that the helper does something beyond delegating, such as caching the policy or special-casing the default top/start pair. Before relying on the swap, I need to confirm it really just forwards to columnMeasurePolicy. A test should render the keypad and check that the four rows stack top to bottom, start-aligned, inside the same padded white container with the same sizes. It should also confirm the other converted screens lay out as before.